The null checks on the receivers of the view-lookup helpers, such as getRelativeLayout, getProgressBar and getWebView, go through an unclear helper, o0000O0.ٴ. Readers cannot tell what that call does. These checks should use the standard Kotlin null-parameter check, the same way across every file that does this, so the intent is obvious.

Right now each accessor in PlayerViewsKt first passes its View receiver to o0000O0.ٴ with the label "<this>". Only then does it call OooOOO.ʻ with an id (R.id.nh, R.id.Fn, R.id.yP) and the target class. The call sites and labels match Kotlin's parameter null check, but the helper's name hides that. The same pattern repeats in the other view finders, the metadata and descriptor classes, ResolverHolder and ProtoVersion. I am switching them all together, so the import of u6ac.o0000O0 goes away everywhere in favour of kotlin.jvm.internal.Intrinsics.

I will call Intrinsics.checkNotNullParameter and keep the same arguments and the same "<this>" label. That way the check stays at the same point in each method, and the ids, classes and lookup calls are untouched. I am keeping the check in place rather than dropping it, so a null receiver still fails early instead of inside the lookup. Whether o0000O0.ٴ still has other users after this switch needs a look. A test should pass a null View to each accessor and expect the standard null-parameter failure naming "<this>". It should also confirm that a valid view still resolves the same ids.